The boost result screen works, but parts of its code read misleadingly. A helper named as if it checks that the activity is alive actually returns true when the activity is destroyed or finishing. The comments have to warn readers that the name means the opposite, and the call site reads as "return if alive". The locals holding the two formatted memory parts and their spans have vague names that say nothing about which part is the number and which is the unit. I want names that match what the code does, with no change in behaviour, so the next maintainer does not misread the guard and "fix" it.

Right now `isActivityAlive(Activity)` returns true when the activity is destroyed or finishing. Its Javadoc admits this with "Despite the name, callers treat true as 'do not touch the activity'." The scan callback fetches `getActivity()` and returns early when it is null or when `isActivityAlive` is true, and only then builds the `ResultPage`. The logic is right, but the check reads as the reverse of what it does. That is the kind of line someone "corrects" by negating it, and then the result page gets attached to a dying activity.

I could invert the helper so it really returns "alive" and negate it at the call site. But that touches the API 17 `isDestroyed`/`isFinishing` branch inside the try block, and I don't want to change its semantics here. Renaming it to `isActivityGone` keeps every return value as it is and makes the name match them. I'll update the Javadoc to drop the "despite the name" caveat and reword the inline comment at the call site so it says plainly that the page is skipped when the activity is destroyed, finishing, or absent. The helper is private static, so the rename only needs checking against other callers in this class. I should still search for any other reference before renaming.

In the release text block, `releaseMemorys`, `span1` and `span2` say nothing. From the existing comment, `MemoryFormatter.format` returns two parts. The first is scaled by 1.244898f and coloured with `release_memory_txt`. The second is only scaled by 1.1632653f and follows a space, then a newline and the released string. Going by that, the first part is probably the number and the second the unit, so `releaseParts`, `numberSpan` and `unitSpan` fit. The span values, flags and append order all stay the same. I'm relying on how the parts are treated for the naming, so I should glance at `MemoryFormatter.format` to confirm the order.

This is a pure rename, so behaviour should not move. If there is any test, it should pin down that the callback does not build the result page when the activity is null, finishing or destroyed, and does build it otherwise. It should also check that the released text still contains the two parts joined by a space before the newline and the released string.